When CreateEOrderActivity closes before its screen-record service has connected, onDestroy crashes with an UninitializedPropertyAccessException. Leaving the screen early should not crash. Also, the MediaMetadataRetriever used to pull a thumbnail frame from the recording is never released, so each recording holds onto native resources longer than needed. Both should be cleaned up properly.

The lateinit recordService is assigned only in onServiceConnected. Its own doc comment says any use before then throws, onDestroy included. Yet onDestroy calls recordService.stopRecord() with no guard, so a user who backs out before the binding completes hits the exception. I'll guard the call with ::recordService.isInitialized rather than turning the field into a nullable. A nullable would mean null-checks at every other use, while those uses only happen after connection. If the service never connected, no recording was started, so skipping stopRecord there is correct. unbindService(connection) and the later cleanup still run either way. I'll update the comment to say onDestroy checks first.

Separately, the thumbnail code calls mmr.getFrameAtTime at 8 seconds and then never releases the retriever. Once the bitmap is returned, the retriever isn't needed, so I'll release it right after that call, before compressing. A test should destroy the activity before the service connects and expect no crash.